Several screens that handle collection points and loads carry misspelled or meaningless identifiers. The database-backed PGO field is called `pgogb` in four classes, even though the same role is spelled `pgodb` elsewhere (for example `OrderLoadOptionsDialog.pgodb`) and sits next to `loaddb`. The save routine is `addEditeLoad`, and there are also `hexRfidLenght`, `fond`, `progressDoalog`, `dismisss`, and loop variables named `th`. These names slow down reading and searching, and they invite mistakes. I want them corrected to clear, consistent names, with no change in behaviour.

The load add/edit activity keeps two ways of referring to the collection point it works for. `currentPGO` holds a `PGOGet` received from the API. `pgogb` holds a `PGO` entity from the local database. Whichever object arrives under the "pgo_options_dialog_pgo_get" extra decides which one is set. The second field is used in many places: choosing between `LoadGet` and `Load` on the first location fix, filling `pgo_tmp_id`, `pgo_id` and the address on the outgoing `LoadPut`, re-attaching the PGO to a buffered `loaddb`, and passing the same object back through the intent to the list screen. The name `pgogb` looks like a slip for `pgodb`. The paired field is `loaddb`, and `OrderLoadOptionsDialog` already exposes a `pgodb`. So I settle on `pgodb` rather than inventing something new such as `pgoEntity`. That keeps one convention across the project, and grepping for "pgodb" will then find every database-PGO holder.

The same clean-up applies to the other names in this activity. `addEditeLoad` is the single entry point for saving. It is called from the quick RFID read path, the save button, and the two "yes" handlers in the QR-changed and no-network dialogs, so I rename the method and all four call sites together. `hexRfidLenght` becomes `hexRfidLength`. The padding logic that prefixes "400000" to 8-character ids and "4000000" to 7-character ids, when the first 64 bits equal the uid, stays exactly as it is. In the cycle and frequency spinner builders, `fond` becomes `found`. The search still walks the cursor, increments `preselect`, and only sets the selection to `preselect + 1` when a match was found. The two cursor loops that build `LoadPut` lists use a variable `th`, which says nothing. I call it `row`, because each iteration maps one cursor row.

The other screens that hold the same pair of fields get the same rename so the convention is uniform. These are the note activity, the emergency pickup activity, and the blocked-notes options dialog. While I am there, I also fix `progressDoalog` to `progressDialog` and `dismisss` to `dismissCount`. In the note activity, `rowName` actually carries the note text copied from the `EditText` before `NoteTask` runs, so `noteText` describes it far better. The comments that mention the old names have to be updated too, otherwise they point at identifiers that no longer exist.

Some things must not move. The intent extra key "pgo_options_dialog_pgo_get" is a string contract with other screens, so it stays. All database column names in the cursor reads stay, and so do the string resources. The `pgogb` fields have no access modifier, so they are package-visible. I still need to search the package for any outside reader of `pgogb` on these activities, or of `addEditeLoad`, before compiling. The further files in this change are probably exactly such references. I also need to check that `row`, `found` and `noteText` do not shadow or collide with an existing local or field in the affected methods.

Nothing is serialised under these field names. The activities pass the `PGO` object itself, not the holder's fields, so persisted or in-flight data should be unaffected. Anything reflective or string-based that names these fields would break, though, and a project-wide search for the old spellings should come back empty afterwards.

Since behaviour is meant to be identical, a test should pin down the paths these fields steer. Opening the add/edit screen with a `PGO` extra should still produce a `Load` bound to that PGO on the first fix, and a `PGOGet` or no extra should produce a `LoadGet`. The `LoadPut` built on save should carry the same pgo ids and address as before. Short RFID padding should be unchanged. Spinner preselection should still land on the stored frequency. The note and emergency screens should still fill `pgo_tmp_id`/`pgo_id` from a database PGO.